The Hilt base fragment classes, such as HiltRecyclerMessageFragment and its siblings for the journal, bottom sheet, nested reply and message-writing screens, put a trailing "androidx.fragment.app.Fragment" comment on every @Override. Those comments add noise, make the classes look inconsistent with hand-written code, and may mislead readers about where a method is declared. Please drop them so each override carries only the annotation.

Right now each override in these abstract Hilt base classes is marked @Override followed by a trailing comment naming androidx.fragment.app.Fragment. This covers getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The comment does not change behavior, but it claims a declaring class. For a class extending BottomSheetDialogFragment, or one with a RecyclerView adapter type parameter, that claim is probably imprecise, and it clutters otherwise readable code. The explanatory comments inside the method bodies are useful: the getContext null-versus-stale-wrapper note, the note on reading state before ensureContextWrapper, the onAttach(Activity)/onAttach(Context) double-call guard and the inflater clone. I keep all of those and remove only the trailing annotation comments.

I considered replacing the comment with a more accurate class name for each method. That would have to be checked per superclass and would drift again whenever a hierarchy changes, so a bare @Override is the simpler, durable choice. The same cleanup applies across every similar Hilt base class, not just this one. Other such classes in the project probably need the same look. Since only comments change, no behavior shifts. A compile is enough to confirm the annotations still resolve, and a check that no "// androidx.fragment.app.Fragment" trailers remain would guard against regressions.